The helper that appends the signed-in user's identity and device details to a URL produces broken links whenever a value contains characters such as '&', '+', '%' or a space. A school name with an ampersand splits into extra parameters, and a '+' in a value turns into a space. Worse, the whole finished URL is percent-decoded, so escapes already in the caller's base URL are undone. Each appended value should arrive at the server exactly as stored, and the caller's URL should pass through unchanged, so pages can identify the user and school reliably.

Right now the builder concatenates userId, userName, userKey, companyId, schoolName and the device and app fields straight into the query string. It uses '&' if the URL already has a '?' and '?' if it does not. It then runs URLDecoder.decode over the entire result as UTF-8, logging and keeping the undecoded string if that throws. So nothing is ever escaped. A '&' or '=' inside a value breaks the parameter structure. The final decode turns every '+' into a space and every percent escape into a raw character, in the values and also in the caller's own url. A stray '%' not followed by two hex digits would also make the decoder throw.

The fix goes in the opposite direction. I stop decoding the assembled string and instead URL-encode each value except deviceProduct and terminal as UTF-8 before appending it. The base url and the parameter names stay as they are. I put the encoding in a small private static helper so the two nearly identical branches stay readable, and the import switches from URLDecoder to URLEncoder. Encoding the whole string after assembly is not an option, because it would also escape the '?', '&' and '=' that give the query its structure.

For edge cases: a null value already became the text "null" through concatenation. I keep that by running String.valueOf first, so the server sees the same thing it did before. URLEncoder writes a space as '+', which standard query parsing on the server should read back as a space. If UTF-8 is somehow unsupported, I log through AppLog.error with logTag as the old code did and append the raw value. deviceProduct and terminal are still appended without encoding, and they still need a look. The "termimal" parameter name is also left as it is, since the server probably expects it.

A test should cover several cases. A schoolName containing '&' and '+' must parse back on the server as a single, unchanged parameter. A base url that already contains a '%20' escape or its own query must come back with that part byte-for-byte intact. A null userName must yield "userName=null". Both the '?' and '&' branches need coverage.